Activity request and result codes for supplies, return supplies and sales are bare numbers such as 111, 222 and 223, repeated across many screens. Every screen that sends or receives one of these codes must use the same value. Having those values in one shared, named place makes the intent readable and prevents silent mismatches between a caller and its callee.

In the supply details screen, the activity-result callback selects the payments tab and reloads the document and stats only when the result code equals 223. The payment screen sends that same 223 on one path, while its makePaymentFlow success path uses 224. Other screens compare 111 against 222 and 223. Nothing ties these numbers together, so a typo or a drifted value on either side would quietly stop the refresh. I want every sender and receiver to reference shared named constants in Keys. Here that means Keys.ResultCodes.PAYMENT_CHANGED. I'm keeping the underlying values the same, so behaviour stays as it is.

The same replacement has to happen everywhere the codes appear. That covers the return-supply details, the supply details, the payment screen, the return-supply edit screen and the sale details. In the return-supply editor, one comparison against 222 after creating a product is probably worth converting too. Later comments that still mention the raw numbers need a look. A test should check that a payment result still switches to tab 1 and triggers the reloads.